The cart-count class is called CartRepository, but all it does is load the cart item count. The generic name suggests it handles full cart data, which misleads readers. It should be renamed to say what it actually does, and every caller should be updated to match.

Today SessionsViewModelFactory builds a SessionsViewModel from the repository, the launchOptions and a CartRepository. It makes that CartRepository from the Module cast out of launchOptions["kModuleKey"]. CartRepository implements CartCountSource and loads the count with an OrderCountRequest on the IO dispatcher. So its name claims far more than the class does, and I want it renamed to CartCountRepository. I am keeping the CartCountSource interface, because the view model presumably depends on that abstraction. The rename only touches the concrete type, so constructor arguments, the Module cast and the view model's dependency all stay the same.

Renaming the class moves its source file, so every reference must follow. That means the import and constructor call in this factory and the CartCountContinuation helper that holds this$0 and takes the repository in its constructor. Other call sites probably exist and still need a search. Nothing changes at runtime. The test that matters is that the project compiles and that the factory still returns a SessionsViewModel with a working cart-count source.